The quick filter dialog cannot drive the property-type list it shows. It has no way to pre-check a saved set of types, to clear every checked type when the user taps reset, or to read back which types are checked. It also gets no notice when a tap changes the selection, so the reset link cannot show or hide itself as the user picks types.

RentalTypeAdapter already keeps checked state on each PropertyType. It has internal helpers: checkSelectedTypes, uncheckAll and getSelectedTypes. Its row click handler only forwards the tap to the ItemClickListener from getClickListener. Nothing outside the adapter can restore or clear a selection through a clear entry point. Nothing is told after a tap either, so the dialog cannot keep its reset link in step.

I'll add thin public wrappers rather than expose the existing helpers. setSelectedItems first unchecks every item in items and then checks the given types, so restoring a saved filter replaces the current selection instead of adding to it. clearSelection calls uncheckAll. getSelectedPropertyTypes returns the checked types in list order.

For notification I'll use a nullable Function0<Unit> field, onSelectionChanged. The Kotlin dialog can assign a lambda to it, which fits the Kotlin callbacks RangeView is getting. It fires after the click listener, so the listener has already toggled the item and the state is current. It is checked for null because the dialog may not set it.

A test should check three things. setSelectedItems replaces an earlier selection rather than adding to it. clearSelection leaves no type checked. A tap triggers onSelectionChanged after the item's checked state has changed.